The hand-written Apollo query classes in app.graphql, such as GetProfilePersonalDataQuery, lack the root compiled field that the Apollo API's Operation now expects. So they either fail to compile or can't be handled by parts of Apollo that need it. Every hand-written query should provide one.

GetProfilePersonalDataQuery implements Query by hand. It supplies document(), name() and its adapter, but it has no rootField(). The Apollo API we compile against probably requires a CompiledField describing the operation's root, for example for normalized caching, so each hand-rolled query has to provide it. The other query classes in the package have the same gap: GetCommunityUserRoleQuery, MediaImageQuery, RewardMissionBannersQuery and the rest. A couple of them also still import JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json, so those imports need fixing in the same pass.

I'm not building a real compiled selection tree per query, which would mean mirroring every document string. Instead I return a minimal root field named "data" of ObjectType "Query". That is enough to satisfy the contract without duplicating selections. The catch is that anything that walks selections, such as the normalized cache, will see an empty set. That needs a look if those features get used. A test should check that rootField() returns name "data" with type "Query", and that the existing adapter and document behave exactly as before.